The gallery detail binding still calls the old text-joining helper from app.text to build its "position/total" counter. That helper has been renamed across the project, so this binding no longer compiles. It needs to use the current helper and keep the counter text unchanged.

The binding builds the counter label from the view model's position and its totalCount LiveData. When totalCount is non-null, it casts its value to a String. It then prepends position followed by "/" through TextConcat.concat and passes the result to TextBindingAdapter.setText on primaryTextView when counterDirty is set. The concatenation helper in app.text is now StringConcat, so both the import and the single call site have to follow it. Nothing in the counter logic itself needs to change.

I am only renaming the reference and not inlining a plain Java string concatenation. Every other binding probably routes through the same helper, so keeping that convention avoids differences in null handling. It still needs a look whether StringConcat.concat has the same signature and treats a null second argument the same way, since counterText can stay null when the view model is absent. A test should pin down that position 1 with totalCount "" still renders as "1/".